The home screen wrappers no longer line up with the composables they call. The period-action chooser call and the recommendation-history detail dialog call use parameter names and a callback type that the callees no longer accept, so the home screens stop compiling. The wrappers need to match the current dialog signatures, so that the episode-return answer reaches its handler with the right status and optional value.

HomeRecommendationHistoryDialogs currently takes onEpisodeReturnAnswer as (String, Boolean) -> Unit and passes it to HomeRecommendationHistoryDetailDialog as onAnswer, with the state passed as state. The dialog now names these episodeReturnState and onEpisodeReturnAnswer, and its callback is (EpisodeReturnStatus, Long?) -> Unit. I could adapt the old callback with a lambda that converts a status into a string and boolean, but that mapping is not defined anywhere and would lose the optional Long. So I change the wrapper's parameter type to match the dialog and import EpisodeReturnStatus from repository.longtermchange. Every caller of HomeRecommendationHistoryDialogs then has to supply a handler with the new shape, and that still needs a look.

In HomePeriodActionChooser, the chooser it calls probably names its arguments label and enabled now rather than message and switching. I keep the same values: the rejection message when switchState is Rejected, otherwise null, and the Submitting check. Whether true-while-submitting is the right meaning for a parameter called enabled needs checking against the callee before I settle on it. A test, or at least a successful build, should show that the detail dialog receives the same state object and that an answer from it reaches the wrapper's handler unchanged.